The consumption-tracking graph's time units are now year, month, day and hour. The UI-state business rules still handle two older unit names, so the code no longer lines up with the units. Day and hour need handling too, and must still produce a screen state.

The time-unit `when` in `GetNewSuiviConsoUiStateBusinessRules` picks the web-service date range for each `SuiviConsoGraphTimeUnit`. YEAR uses the year range. One branch still names FULL and MONTH_MODIFIED, which are not among YEAR, MONTH, DAY and HOUR. `SuiviConsoWebServicePeriodRanges` only holds year and month ranges. So day and hour have no range to send, and that branch should cover DAY and HOUR, giving `null to null`. That null path already makes the production flow `flowOf(listOf())`, so the builder still runs once with an empty list and a state comes out.

I could collapse the branch into an `else`, but listing the units by name keeps the `when` exhaustive. That way any unit added later forces a choice here, in the same spirit as the no-else note on `toConsumptionStepUnit`. The comment below has to name DAY and HOUR instead of the old units. A test should check that selecting DAY or HOUR still emits a UI state built from an empty list, with no date range sent. It should also check that YEAR still uses the year range.